The activities that talk to the server through NetUpdatesTask compare against bare numbers. Handlers treat a `what` of 2 as a successful reply, -100 as the "network unavailable" code, and every request passes 1 to setPostType to mean POST. Nothing at the call sites says what these numbers mean. If the framework ever renumbers them, the screens fail in silence. The settings screen and its sibling activities should use the framework's named values for these cases, with no change in behaviour.

In SettingActivity, two requests call task.setPostType(1). The shared Handler checks msg.what == 2 to decide that msg.obj holds the JSON body. On any other value, msg.obj is parsed as an integer error code, and errCodes == -100 shows R.string.net_enable_error. These literals copy values that belong to the networking framework. The framework already exposes com.bh.framework.common.Constant with POST, DID_SUCCEED and NET_ENABLED_CODE, so I'll import that class and use its names. The project also has its own com.bh.cig.utils.Contant, and it is tempting to add the values there. I'd rather point straight at the framework class, so there is one source of truth and the two can't drift apart. The inline comment above the success check mentions 2 and -100, so it needs to use the names as well, or it becomes misleading.

This is meant to change no behaviour. That only holds if Constant.POST is 1, DID_SUCCEED is 2 and NET_ENABLED_CODE is -100, and I still need to confirm that in the framework class. The same literals appear in MessageActivity, IntegralActivity, LoginActivity, RegistFastActivity, MoreActivity and RegistActivity, including RegistActivity's second handler, and they should be converted in the same pass. The Integer.parseInt on msg.obj in the error branch stays as it is. A useful test sends the handler messages with DID_SUCCEED and with a non-success `what` carrying NET_ENABLED_CODE, and checks that each goes down the same branch as before.